The tax declaration result model still uses the declaration state and tax type from the old `ds` package. It should use the shared network API entities instead, so that results and responses share one set of types and the old ones can later be dropped.

Today `TaxDeclarationResult` takes its `state` field as `ds.DeclarationState` and its `taxType` as `ds.TaxType2`. The network API module already defines `TaxDeclarationResponse.TaxDeclarationState` and a shared `TaxType`, so the same concepts exist twice. Any mapping between the endpoint model and the API entities probably needs conversions that should not be needed. I point both fields at the API entities. I import the nested state class under the alias `DeclarationState` so that the field declarations and the rest of this file stay as they are. I keep the field names, nullability and null defaults.

A sibling model in the same package imports `DeclarationState` in the same aliased way, so the two stay consistent. `mapToCase` and every caller that compares or switches on these values still need a check, because the enum constants of the new types may differ from the old ones. Tests should pin down that each state and tax type maps correctly and that null values still go through unchanged.